Equality and null-parameter checks across the dashboard and sheet code go through the opaque helper `h9.k_2`, whose intent is unclear to a reader. I want these calls to use the standard Kotlin runtime intrinsics directly, so that behaviour stays the same and the code reads plainly.

In ScreenLambda the icon choice calls `h9.k_2.a((String) stateHolder.getValue(), "me")` to decide between `a.a_2.y()` and `f5.t_2.n()`. In the sibling classes the same helper is used for other checks: `h9.k_2.a` for equality and `h9.k_2.e` for checking a receiver parameter by name. These look like null-tolerant equality and checkNotNullParameter, so I map `a` to `Intrinsics.areEqual` and `e` to `Intrinsics.checkNotNullParameter`. I add the `kotlin.jvm.internal.Intrinsics` import in each file. I should still confirm that `h9.k_2` really has those semantics, in particular that `a` treats two nulls as equal and does not throw on null.

The swap goes file by file, with every call site handled the same way, and I leave the surrounding logic untouched. The `(String)` cast still throws if the state holds a non-String, and I don't change that. A test should fix the outcomes that depend on these checks. "me" picks the first icon, while null or any other string picks the second. The same holds for "mine"/"tree" and for chip selection, where an unknown filter value leaves no chip selected.